Tests that run one after another in the same JVM break when a later test shares files through FileProvider. The provider keeps resolving paths against the first test's app directories, which no longer exist. Each test should start with FileProvider state fresh, as in a new process.

AppHost already resets process-wide singletons between tests so that each test behaves like a fresh process. It does this through clearStatic for Glide, the DiskLruCacheWrapper, PushAgent and EventBus's defaultBus. FileProvider also keeps a static map, sCache, of the path roots it resolved from the app's directories. Those directories are new for each test, so a cached entry from an earlier test points at a stale location. Later URI building or lookup then probably fails or resolves to the wrong file.

clearStatic seems to null out a field, and sCache is probably final, so nulling it is not an option. Clearing the map in place fits better, and the provider rebuilds its entries lazily. I reach it by reflection and rethrow any ReflectiveOperationException as IllegalStateException, so a renamed field in a library upgrade fails loudly instead of silently leaving stale state. A test should create two hosts in turn and check that a FileProvider URI from the second resolves under the second app's directories.